The lobby screen no longer fits the rest of the client. It still uses the old names for the chat box, the unit and hat drawing, the screen lifecycle and key handling, and the item grid. It also reads the room name from a list screen and depends on an avatar loader and status bar. The lobby should again build and run against the current classes. The room name it shows should belong to the lobby itself, and the room should be easy to empty after a match. Other screens, such as the login background, draw images the lobby loads, so it should load those too.

Right now the lobby is written against an older shape of its neighbours. The chat box is a `MessageBox`, driven through `start`, `handleInput`, `tick`, `draw` and `rightCommand`. Seats are drawn with `DudeGunner.drawHat` using `p.icon` and `p.mapView`. The lifecycle hook is `reloadSlots`, and it calls `BetScreen.applyFlags` and `GameState.clearReferences`. The item menu uses `update`, `animate`, `paint` and `width`. Elsewhere the same ideas now go by other names. `GameState.open` stores `parent`. `BankerGame`, which extends this class, draws units and passes `p.equipSlots`. `PlayerInfo` carries `iconId`. So the lobby has to move to `DialogInfo` with `keyPressed`, `press`, `update`, `paint` and `command`. Seats should use `Unit.drawUnit` with `iconId` and `equipSlots`. The lifecycle hook becomes `enter`, with `BetScreen.fillSlots` and `GameState.clearWorld`. The grid calls become `handleInput`, `animateScroll`, `draw` with `BetScreen.buildCountArray()`, and `gridWidth`. I still need to check that each of these exists with the signature I expect.

The room name is the second real problem. Three layouts in the header read `ItemListScreen4.roomName`, which ties the lobby to one list screen. I'll give the lobby its own static `roomName`, starting empty, and have the room list set it when a room is entered. Each room list then only has to set that one field. I considered keeping a shared holder on the list side, but the lobby is the one that draws the name, so it should own it. `statusIcon` is already drawn in the bottom bar, so I'll make it a static field on the lobby as well.

Some calls go away. `refreshPlayers` asked `AvatarLoader` for each player's avatar. I'll remove that request and leave the loop with only its element lookup for now. `StatusBar.draw` in the bottom bar goes too. So does the `ItemGridScreen.instance` creation in `loadMaps` and the trailing `endFrame()` in `update`. I'll have to confirm that nothing else relied on those side effects, especially the grid instance. `showMessage` used to float a `ChatLine` over the speaker's seat. It will now call `GameCanvas.showNotice(msg)`, so the text no longer appears by the seat, and the index lookup is left without a use. The header image now comes from `Bullet.gunIconImage`.

In the static image block, I'll also load the four tile images, the cloud and decor images into `actionIcons`, `bar.png` into both `backgroundImage` and `frameImage`, and `arrow.png` into `cursorImageB`. The login background and list frames draw these. There is one edge case to keep in mind. The whole block sits in a single try, so if one image fails, everything after it stays null, as the existing comment says. Putting the new loads after the old three means a missing chat icon also leaves these null. Callers that draw them will probably need a null check, or they accept that risk.

I'll add `reset()` to clear `players` and replace `slotStates` with a fresh array of 8, so a match end or a leave can empty the room. `BankerGame` gets its own `resetTable`. For the ready flow I'll add a `retryTimer` and a `getRequiredMoney` helper that returns `tableBet`.

Tests should cover these points. After `reset()`, `players` is empty and `slotStates` has length 8 and is all zero. `getRequiredMoney` equals `tableBet`. Setting `LobbyScreen.roomName` is what the header draws. A key press with `GameCanvas.inputSystem` non-null never reaches the chat box. One more test should check that `enter()` clears the world when `GameState.instance` is set.